Several user-facing messages and format strings are written out inline wherever they are used: the SQL date-time pattern in the date conversion helpers, the backup and restore confirmation prompts, the "Unable to send email." notice, the repeat-task prompt in the add-task screen, and a magic width offset in the main screen. That makes wording hard to review or change consistently and risks the two date helpers drifting apart. Gather these values in one shared place so each is defined once and reused, with no change to what users see or how dates are stored.

Today, toSqlDateFromTaskDateFormatString and toGivenFormatDateStringFromSql each build a SimpleDateFormat from their own copy of the literal "yyyy-MM-dd HH:mm:ss". One formats dates into SQL form and the other parses them back, so they must agree exactly. If someone edits one copy, stored values stop round-tripping, and the catch blocks would probably hide the failure by returning an empty string. The backup and restore confirmation dialogs and the email-failure dialog each carry their full message text inline. TaskAddActivity builds its "modify all future tasks" prompt inline, and MainActivity subtracts a bare 350 when sizing the task title.

Constants already exists and already provides getGivenDateTimeFormat, so the natural home for these values is static fields on it. I'll add SqlDateTimeFormat, BackupConfirmationMessage, RestoreConfirmationMessage, EmailFailureMessage, RepeatConfirmationMessage and subtractValueDisplay, and point each call site at them. I could move the messages into Android string resources instead, which would allow translation. But that means threading a Context into the static helpers and changes more than I want here. Keeping the values in Constants matches the existing pattern. The "Yes"/"OK" button labels stay inline for now.

The values themselves must not change. The SQL pattern has to stay exactly "yyyy-MM-dd HH:mm:ss", or existing rows will stop parsing. setLenient(false) stays on the formatting path, and the parse path stays as it is. Each message must be copied verbatim, including the existing grammar, so the dialogs read the same. subtractValueDisplay must be 350, so that the comment in MainActivity still holds: on a 1080-pixel-wide screen the title is 730 in read mode and 895 in edit mode. The fields should probably be static final so they cannot be reassigned at runtime. I also still need to check whether other files use the same literals.

A useful test is a round trip. A date formatted through toSqlDateFromTaskDateFormatString should parse back through toGivenFormatDateStringFromSql without producing an empty string, and should follow the "yyyy-MM-dd HH:mm:ss" shape. Simple assertions can check that each message constant equals its old literal and that subtractValueDisplay is 350. Those checks keep a later edit from silently changing UI text or layout.